The coroutine-scope values this dispatch lambda and its sibling callbacks receive are typed as a project-local CoroutineScope2 rather than the kotlinx.coroutines CoroutineScope. The callbacks should consistently use the standard scope type, so that scopes passed between components match and the code stays readable.

In case 20 of DispatchLambda19's invoke, the incoming argument o is cast to CoroutineScope2 and bound to a local, then used alongside holder20's source to build items. Other classes do the same with controller scopes, visibility jobs and suspend-lambda constructors. Having a parallel scope type means every handoff relies on casts to a type that probably is not what the coroutine machinery actually passes, which can fail at runtime or at least confuses readers. I'm retyping the local and the cast to kotlinx.coroutines.CoroutineScope and importing it, keeping the variable name so the rest of the branch is untouched.

This has to happen together across the related files — the scope-holding fields, constructors and casts in the other callbacks and coroutines — or the types stop lining up. Any remaining references to CoroutineScope2 elsewhere still need a look. A test should invoke kind 20 with a real CoroutineScope and confirm the item list is built without a ClassCastException.